This is a readability cleanup in the authentication screen. Two places set the selected tab's label white using a raw hex literal. The upload callback also names its string parameter `url`, but what it actually receives is a JSON payload whose "url" field holds the picture address. Both make the code harder to read and invite misuse, such as passing the whole payload on as an address. Behaviour must stay exactly the same.

In AuthenticationActivity, the personal and institution tab handlers each set their label's text colour with 0xFFFFFFFF. That is opaque white, and the framework already names it as Color.WHITE. I'll import android.graphics.Color and use the constant in both places. The value stays identical, so rendering doesn't change. The comments already say "white", and now the code matches them. The two tab handlers stay symmetric, which I want to keep.

The anonymous HttpClient.FileUploadCallback in the company-photo upload overrides onComplete(String url). The body immediately parses that string as a JSONObject and pulls optString("url") out of it. With the parameter also called `url`, it reads as if the address were arriving directly. I'll rename it to `data` and update the JSONObject construction to match. The interface in HttpClient is being renamed to onComplete(String data) at the same time. Parameter names don't affect overriding in Java, so this is purely about consistency.

Nothing else in the method moves. The HUD is still dismissed before realNameCompany is called, and a parse failure still lands in the same catch block. Other implementers of FileUploadCallback elsewhere probably still use the old parameter name. That compiles fine, but they may be worth a look for consistency. No test can tell the difference. At most, a quick manual check that the tab labels still turn white and that the photo upload still reaches realNameCompany with the extracted address.